Click handlers across the app are built on two different listener classes from oms.mmc.util, ViewClickListener and OnViewClickListener, each with a protected onViewClick. We want every view click handler, including the reward list row and its reward button, built on one shared listener base. Then click handling is consistent everywhere and the old util dependency can be dropped.

In this binder, two handlers extend oms.mmc.util.ViewClickListener and override a protected onViewClick. One is on the reward button layout. It shows a toast and returns early when model.isMine(); otherwise it tracks and calls the presenter. The other is on holder.itemView and tracks the reward list click. The project is moving every such handler to listener.ClickListener, whose onViewClick is public. That means each anonymous subclass has to widen its override to public, because it cannot narrow the access of the inherited method. Beyond the import swap, the class name and that modifier, the bodies stay exactly as they are.

The same swap applies to OnViewClickListener users like the FM adapter, to ViewClickListener users like the web activity's menu button, the teacher binders and the top bar helper, and probably to files I haven't opened yet. Any throttling or debounce in the old base may differ in the new one, so that still needs a look. A test should check that tapping the button as owner shows the toast without firing tracking or the presenter, and that tapping the row still tracks with model.getUid().